In ProgramScreenTest, the check that SetTrueAction flips a mutableStateOf flag writes to Compose state directly. That global-snapshot write can leave Compose's apply notification pending on a looper the test throws away. The check should still prove the flag becomes true, without leaving stray Compose work behind.

Right now the test makes a `mutableStateOf(false)`, calls `SetTrueAction(flag)()` with no snapshot around it, and asserts `flag.value`. A write to the global snapshot makes Compose schedule an apply notification. WorkoutScreensTest has a note on this same pattern: outside a snapshot, the notice lands on a looper the test discards. That can probably leak into later tests or make them flaky. WorkoutScreensTest is being fixed the same way for `ToggleFlagAction`, so I'm keeping the two consistent.

I'll wrap the action call in `Snapshot.withMutableSnapshot`, which means importing `androidx.compose.runtime.snapshots.Snapshot`. The write happens in a child snapshot that is applied right away, so no global-write notice is scheduled. The value is still visible to the `assertTrue` that follows. I won't touch the action itself, because the problem is only how the test drives it. The test should still confirm that `flag.value` is true after the call. The `ProgramItemEventMapper` assertion before it stays as it is.